Several screens in the control center cannot be opened by route. These include the simple earbud gesture screens, the EQ adjustment screens, the ear-cleaning screens, the Boplost anti-lost tag status and settings screens, the earpod retrieve, status and version screens, the headphone manager, the EF8 settings screen and a BLE test screen. Navigating to their "/control_center/activities/..." paths does nothing, because the router has no entry for them. This breaks the flows that lead into these screens. Each of these paths should resolve to its screen, with the same routing flags the screen declares.

The route group for "/control_center/" fills an atlas map in loadInto. Each entry maps a path string to a RouteMeta built from the route type, the destination activity class, a lowercased copy of the path, the group name "control_center", no param map, a priority of -1 and an extra int. Today the map ends with the wifi mqtt_equipment entries. It has nothing for the earbud gesture, EQ, ear-cleaning, Boplost, earpod, headphone manager, EF8 or TestBle activities. When a caller builds a path such as "/control_center/activities/BoplostSettingsActivity", the router finds no meta for it and the navigation fails. BoplostSettingsActivity imports the Route annotation, so it probably declares that path. The EarClean activities, which are being reworked alongside this, are probably reached the same way.

The fix is to add one atlas.put per missing screen, plus the imports for the fourteen classes. I keep the exact shape of the existing entries. I am not adding a second registration mechanism, because everything else in this group goes through this table and the router reads it when it loads the group.

The key string is the part callers depend on, so I copy each path exactly as the activity declares it rather than deriving it from the class or package name. Several paths do not follow the package layout. EarEQRegulationActivity and EarEqDefaultRegulationActivity live in the eq package but sit directly under "/control_center/activities/". EF8SettingActivity is also directly under activities and not under an ef8 segment. EarCleanDetailActivity and EarCleanFunctionActivity do keep a headphones segment. EarpodStateShowActivity is registered under "EarpodsStateShowActivity", with the extra "s". That mismatch looks odd, but callers probably build that spelling, so I keep it and will check it against the activity's annotation. The third argument is simply the key lowercased, matching every other entry.

The extra int is not uniform. Gesture, gesture detail, EF8 settings, earpods version and Boplost settings carry 1. The EQ, ear-clean, TestBle, Boplost state, earpod retrieve, headphone manager and earpod state entries carry Integer.MIN_VALUE. The existing wifi entries use 1, and 1 probably marks a screen that an interceptor checks, such as one needing a logged-in user. Integer.MIN_VALUE would be the annotation's default of no extras. I want each value to match what the corresponding @Route declares, because getting it wrong would either skip a check or block a screen that should open freely. I still need to confirm each one against its activity. Priority stays -1 and params stay null for all of them, since none of these routes passes autowired fields through the map here.

I also need to check that none of these keys already exists elsewhere in the map, because a later put would silently replace the earlier meta. The imports go after the java.util ones. They only need to compile, and TestBleActivity sits in the root package rather than under view.activity, so its import differs from the rest. Callers in the reworked files keep using the same path strings, so they should need no further change for routing.

A test should load this group into a fresh map and assert that every new path resolves to a RouteMeta with the expected destination class, type ACTIVITY, group "control_center" and extra value. It should cover the irregular cases explicitly: the "EarpodsStateShowActivity" key pointing at EarpodStateShowActivity, the EQ keys without an eq segment, and the headphones keys with one. It should also confirm that the map size grows by exactly fourteen, so that no existing entry was overwritten.